The delete-server coroutine launcher still types its scope field and constructor parameter as the unclear `u8.c_2`. The rest of the codebase is moving to the real `kotlinx.coroutines.CoroutineScope` type. This class should take and store that standard scope, so callers can pass the same scope they already use elsewhere without mismatches or casts.

Right now `LaunchDeleteCoroutine` implements `f8.a_2`. It holds a `scope` of type `u8.c_2` next to the `enabled` state, the `Context`, the `ServerConfig` and a long row of `l0.y0_2` states for host, port, user, password, timeout, retry, ssl, proxy, status and pending. Sibling classes that launch work the same way, such as `ActionRunner`, `ActionTask`, `ResetLoadingAction`, `ContentLayout` and `ExtractDialogLambda`, are switching their scopes to `kotlinx.coroutines.CoroutineScope`. `ConnectionDialogContent` is dropping its `TaskScope` for it too. If this class keeps the odd type, whoever builds it would need a different type than everyone else passes around.

So I only change the field type and the constructor parameter type to the fully qualified `kotlinx.coroutines.CoroutineScope`. The sibling `f8.a_2` classes use that same qualified form. Parameter order and field assignments stay the same. I don't add a wrapper or adapter, because that would keep two scope types alive.

I still need to check the body that launches the delete, probably through `p8.a0_2.o(scope, …)`. It has to accept the new type, and it needs the same fix if it casts to `u8.c_2`. I also need to check every call site that constructs this class. A test should confirm the delete job still launches on the scope it was given and updates the status and pending states.